In the filter list of WeldaNiaAdapter, a date picker, single-selector or multi-selector field that was disabled once can stay disabled after its dependency is lifted, or after its view is reused for an item that should be enabled. Each field's enabled state should always reflect whether its current item's dependency data marks it as disabled, so users are not stuck with greyed-out filters.

In onBindViewHolder, the DateViewHolder, UniSelectorViewHolder and MultiSelectorViewHolder branches only ever set tiDatePicker, tiUniSelector or tiMultiSelector to disabled, and only when configurationData.dependencyData?.isDisable is true. Nothing sets them back to enabled. RecyclerView reuses holders, so a view disabled for one item keeps that state when it is rebound to an item whose dependency is null or whose isDisable is false. It also keeps it when the same item is rebound after its dependency changes. That is the bug: the state is sticky rather than derived from the data.

The fix is to assign isEnabled on every bind, setting it to the negation of the nullable check, so that isDisable != true gives enabled. This covers both a null dependencyData and an explicit false. I prefer this over adding an else branch because it is a single expression and cannot drift out of sync. For the date field, the assignment stays inside the fragmentManager?.let block, so when fragmentManager is null the date field is still left unbound as before. A test should bind a holder with isDisable = true, then rebind it with false and with null dependency data, and assert that the field is enabled each time.